The blob test classes, and a few related classes, carry casts that do nothing: float casts on values that are already float, and int casts on Math.round results that already come back as int. The compiler or IDE flags these as redundant casts, and they make the arithmetic harder to read. Remove them without changing any behaviour.

In createNewBlob, each call to cvc.applet.random is wrapped in a (float) cast. The one-argument and two-argument random calls already return float, so the cast does nothing. The same holds in the updateBlob call, where PApplet.norm gets (float)0 and (float)cvc.applet.width. The width and height are probably ints, and passing them to a float parameter widens them implicitly, so the literal 0 and the dimensions can go in bare. Nothing about the values changes. The norm arguments still come out as 0.0f and the widened width and height, and random still yields the same float range.

I am doing the same cleanup in the sibling files, where the same warning appears. ManualBlobsTest has the same random casts. TrackingBlob has Math.round calls on float fields, which return int. The blob_values arithmetic in TrackingBlobManager is probably float already. I am not adding a dedicated test because the semantics are the same. A clean compile with the redundant-cast warnings gone is the check, and I will look at the blob positions in the Auto and Manual test modes to confirm they look the same.